Every screen that talks to the backend writes its own copy of the endpoint path, such as "order/query?rd=", at each request. The paths should be defined once and shared, so that a renamed or versioned endpoint is a one-place edit, and no screen can keep calling a stale path.

In this fragment the order list has two request paths. The ongoing or finished list posts to "order/query?rd=", and the wait-accept list posts to "order/query_wait_accept_order?rd=". Both paths are string literals passed straight into HTTPRequestUtil.post. The same "order/query?rd=" literal also appears in SearchResult, and other literals are repeated across files, for example "order/get_order_info?rd=" and "common/get_validate_code?rd=". Since Define already holds the request codes (QUERY, GETORDERINFO and others), I will put the path strings there too, in lowercase-named constants next to those codes, rather than keep literals or have HTTPRequestUtil map codes to paths. Mapping codes to paths would change the post signature. Here that would not even work, because index is used as the request code.

Each new constant must hold exactly the old text, including the trailing "?rd=", or the URLs change. Define therefore needs query and queryAcceptOrder, plus the constants the other screens use. The literal in every caller has to be swapped out. A test should check that the constant values match the old strings.